Reminders do not work end to end. A note made on the create or edit screen can have a date and time schedule, but nothing in the app's component provides the pieces that post the app's own notifications, set the reminders' alarms, or build the create and edit screens' view models. The alarm receiver and the boot-time restore have nothing to draw from either. The component should own these so the screens, the receiver and the boot restore share the same instances. Tests should also be able to run the component on their own database.

Today AppComponent builds the clock, dispatchers, the database through AppDatabase.open(context), and the five repositories, and stops there. Nothing in it posts notifications, schedules alarms or creates view models. The ReminderReceiver I'm writing takes its fields from PinnitApplication.component(context) on each broadcast, so it needs a notifier and a reminderScheduler on the component. The create screen (SyncWorker) and the edit screen (SyncViewModel) need those too, along with the repositories and a SavedStateHandle, so a plain NewInstanceFactory cannot make them.

I'll add Notifier, ReminderScheduler (built on the component's clock) and a ViewModelFactory as public final fields. I'll build them after the repositories, because ViewModelCreator reads component.notificationRepository and others through `this` when it creates a view model. The factory gets a map marking SyncWorker and SyncViewModel as handled, NewInstanceFactory as the fallback, and ViewModelCreator for the mapped classes. The editor also needs its note id, which only the screen knows. So its creation goes through a callback carried in the extras under ViewModelFactory.DEFAULT_SPEC, and it fails loudly when that callback is missing. I'm keeping this at one creator with a `when` rather than a factory per screen, because there are only two models.

For tests, the database has to open on an SQLite with FTS5, so I'll add a constructor that takes a SupportSQLiteOpenHelper.Factory. The old one-argument constructor delegates to it with FrameworkSQLiteOpenHelperFactory. AppDatabase.open then has to accept the factory, which is a change in that file. A Robolectric test should cover three things: a note saved without a schedule gets posted, a scheduled note sets an alarm, and the receiver reposts the note and sets the next alarm. The boot receiver should also restore the alarms.